The upgrade test in the settings screen tests builds its own OkDownload singleton because the test run never starts the library's content provider. It also swallows the "already set" error, so the download path under test does not start the library the way an installed app does. The test should start the library as the app would.

Right now `upgradeDownloadsChecksAndInstallsThePackage` calls `OkDownload.setSingletonInstance` with a builder over `RuntimeEnvironment.getApplication()`. It catches `IllegalArgumentException` in case another test set the singleton first. The comment says this is needed because the library's content provider is not in the test manifest. That is misleading. On a device the host starts every provider in the manifest, and Robolectric simply does not do that. The hand-made builder only approximates what the provider sets up, so the test exercises a different setup from the app. I would rather have Robolectric start the real `OkDownloadProvider` with `Robolectric.setupContentProvider`. The authority is "com.vallanex.cssd.com.liulishuo.okdownload", which is probably the application id plus the library's suffix. I still need to check that it matches the merged manifest.

Once this is done, the `RuntimeEnvironment` import and the plain `OkDownload` import are no longer used and can go. I also need to check whether the provider's startup tolerates a singleton left behind by an earlier test in the same process, because the catch that handled that case is gone. The helper `waitUntil` is changing alongside this. It now asserts the 60 s limit on each pass instead of once after the loop, so a timeout still fails the test with the same message. The test itself should still click `updateText` and wait for `upgradeOffered()`. Beyond that, it should pin that the package is downloaded, checked and installed through the provider-started library.